The airspace-check test in FlightViewTest only confirms that the radar page is loaded with the right coordinates. It never checks that a verdict reaches the camera screen. Extend the test so that a returned verdict is pinned, and regressions in how it is displayed are caught.

Right now theAirspaceCheckGivesItsVerdict opens the activity, takes the shadow of a.radar.web, and asserts only that lastLoadedUrl contains "-32.62". Nothing shows what happens after the page loads. The verdict label on the camera view goes unchecked, even though the test's name promises it. The page first has to finish loading. Then a poll probably asks for the licence and rule set, and after that for the verdict. So I keep the camera from open(), fire onPageFinished on the web view client, and idle the main looper for a few seconds so the poll runs.

Next I feed the evaluated-JavaScript callbacks in order. The first reply is a short quoted string. The second is a JSON-quoted object: level "caution", label "Caution", one line, empty notams, notamStatus "none", ready true. The test should pin that cam.verdict reads "Caution - Controlled airspace 2 km east", meaning the label joined to the first line. Both callbacks use the last evaluated one, so the order the poll requests them in matters. I still need to confirm that order against the real polling code.